When the device is online but posting a share fails, the caller's callback is never told anything, so the caller can wait forever. A failed post should report the same result as being offline (code 8, share not sent), so callers can tell it failed and retry with resendShare.

Today, both share paths check CryptoUtils.isNetworkAvailable first. When there is no network, they call back with code 8 and the message "ネットワークに繋がってない". When there is a network, they call postShare and return, ignoring whatever it reports. If the post itself fails, the callback never gets a result. I plan to use postShare's boolean result: on false, with a non-null callback, it gets code 8 with the same message. I need to confirm that postShare returns false on every failure path. I also need to confirm it never calls the callback itself when it fails, or the caller gets two results.

I am reusing code 8 rather than adding a new code, because the meaning is the same: the share was not sent and is not queued, and only resendShare sends it again. I will widen the comment to say so. The callback null check stays for both callback and shareCallback. The test should cover both cases. Offline should still give 8. After turning the network back on and resetting the code, a post that fails should also give 8.